The application object keeps its PedalController in a public field named linkSession. That name describes only the link-mode part of the class. The same object also handles pedal keys, MIDI-triggered commands, mouse-as-pedal clicks, smart-button and tap actions, and pedal settings reloads, so anyone reading calls like session.linkSession.pressPedal1() has to already know that "link session" really means the pedal handler. I want the field renamed so its name matches what it holds, everywhere it is used, including the tests. Pedal, MIDI, mouse and link-mode behaviour must stay exactly as it is today.

In this activity, the session's PedalController is reached through session.linkSession in several places. getKeyboardHandler returns it, already typed as PedalController. onKeyDown uses it when mouse clicks are treated as pedals (pressPedal1 or pressPedal2 depending on swapMouseClicks) and also calls handlePedalKey. The MIDI input callbacks gate dispatchSequence on it being non-null. dispatchSequence then calls handleCommand on it. Nearly every one of these uses is about pedal input, not link mode, so the field name is misleading.

The cause is only naming. The field is declared in CoreApplication as "public PedalController linkSession = null" and cleared to null in the reset block there. It is assigned in MainScreenController, next to a comment about setting up a linkable session. I want the field named after its type and role: pedalController. The PedalController method resetLinkState, called from SheetViewController, still legitimately refers to link state, so I leave that method name alone. startLinkScan, used in a test, stays too. I am renaming the field, not the link-mode concepts inside the class.

I considered leaving the field alone and routing callers through getKeyboardHandler. That would add indirection without fixing the declaration, and other classes (AbstractPageView, SmartButtons, TouchHandler, ConnectionManager, BackupRestorer, PedalActionActivity, SmartButtonsWindow) read the field directly through their host. I also considered keeping a deprecated alias field. Two public fields holding the same reference would need to stay in sync, and the reset block only clears one name. So a single plain rename across all references is cleaner. Because the field is public, the compiler will flag any reference I miss. getKeyboardHandler keeps its name, since callers probably use it and it already describes a pedal/keyboard handler.

Behaviour has to stay identical, including the null guards. onKeyDown falls back to gotoNextContentPage or gotoPreviousContentPage when the controller is null. The MIDI loops still call seq.feed for every sequence and only dispatch when the controller exists. Evaluation order in those conditions must not change, because feed probably carries per-sequence state, so feed must keep running first. dispatchSequence calls the controller without a null check inside the runOnUiThread lambda, relying on the earlier guard. I keep that exactly as it is rather than changing semantics in a rename. Likewise SheetViewController and SmartButtonsWindow call through without null checks, as before. TouchHandler's comparison "pedals != this" keeps the same meaning.

Beyond this activity, I also need to update the other places. In CoreApplication, that is the declaration and the reset. MainScreenController assigns the field, and the remaining classes listed above read it. SmartButtonsWindow has a javadoc that says "link session" and should say "pedal controller". Tests in PedalJobsTest and TextContrastJobsTest assign or read app.linkSession directly and must follow. After the rename, I search for any leftover "linkSession" text, including comments and any reflective or string-based access, which would not fail to compile.

For tests, the existing PedalJobsTest already pins the useful contract. It builds the controller the same way MainScreenController does, changes a pedal action through PedalActionActivity, and asserts that getPedals()[1] reports action 41 with key 22. That covers the settings reload through the renamed field. TextContrastJobsTest's link scan covers the link path. Both should pass unchanged apart from the field name. A useful extra check is that getKeyboardHandler returns the same instance assigned in MainScreenController.